On Android 5 and later, the dictionary's text-to-speech client never reaches the remote speech service. It binds by action only, and the system refuses such a bind. As a result, spoken pronunciation through the remote service does not work. The client should bind to the service on modern Android versions.

CommunicateServiceTTS builds a bare Intent with only ACTION_CALL_DICTIONARY set and passes it to mContext.bindService. It does this in two places, on first connect and again when an existing additionServiceConnection is reused. On Android 5+, binding with an implicit intent is rejected, so isConnected never leads to onServiceConnected and speak has nothing to call. The service behind that action is this app's own RemoteServiceTTS. The least invasive fix is to keep the action and scope the intent to mContext.getPackageName(). That keeps the action-based lookup, so the manifest filter still routes it. I could set an explicit ComponentName instead, but that would tie this client class to the service class for no benefit. Both bind sites need the same package, because a reconnect would otherwise fail the same way.

A test should register the action intent, with the app's package set, for RemoteServiceTTS's binder. It should then connect a CommunicateServiceTTS and speak text. The test should assert that the engine receives the text, that isRunning is true, and that stop reports completion with false and clears running.